The map and HUD code still refers to the hero, hit points and gold under names that the shared game state no longer uses, so the project does not build. The canvas now holds the current player, the remaining lives and the running total score. The map code should read those, so that the camera follows the actual player, the top-left counter shows lives, the health and energy bars track that player, and the five-digit counter shows the total score. Nothing visible should change beyond using the right state.

Today the camera code reads the hero's position through TombGame.hero. It does so in three places: the initial pin to the bottom of short screens (height up to 220), in followPlayer, and in the eased vertical follow that runs when bounceTimer is 0. The HUD draws game.hp as a two-digit number, gates the life bar on game.hp > 0, reads TombGame.hero.life and TombGame.hero.energy for the bars, and draws game.gold as a five-digit number. The shared canvas class now declares level, lives, totalScore and a static Hero player. So hero, hp and gold are stale names that no longer resolve.

I could add alias fields named hero, hp and gold to the game class. But that would keep two names for one piece of state, and they could drift apart. Hero and Enemy2 are already moving to TombGame.player, so I will point every reference in this class at the real fields instead: TombGame.player, game.lives and game.totalScore. Reaching player through TombGame rather than through the canvas class matches the other call sites. It probably works because TombGame inherits the static field, but I still need to check that before relying on it.

The behaviour has to stay the same. The life value is still clamped at 0 before the bar is drawn, so the white cover never exceeds 60 px. The bar is still full at life 8, and the energy bar is still full at 800 over 41 px. The life bar is drawn only while lives is above 0. followPlayer still switches on player.state. The camera offset of half the screen height plus 30 is unchanged. One point to watch is that TombGame.player must be set before the first camera or HUD call. Otherwise the map code would throw on a null player, and it probably already had the same dependency on hero.

Other code may still use the old names, for example elsewhere in the enemy code or in menus. That will need a sweep once this class compiles. A test should start a game, tick a few frames, and check three things: the camera's vertical position tracks the player's y on a short screen, the life value is never left negative after drawing, and the score counter reflects totalScore.